The screenshot-and-share code in ActiFenteRa_Text, and the matching code in the other quiz activities, carries small bits of clutter: locals used once and then returned, needless parentheses. This makes the helpers harder to read. The wanted outcome is tidier code that behaves the same.

In ActiFenteRa_Text the capture helper turns the root view's drawing cache off and on again, so it rebuilds a fresh bitmap of the screen. It then stores getDrawingCache() in a local named bmp and returns that local on the next line. The share method calls Uri.fromFile((file)) with a redundant pair of parentheses on pre-N devices. Neither affects behaviour, but both are lint noise. I'll return getDrawingCache() directly and drop the extra parentheses. I'm keeping the disable/enable toggle as it is, because the comment explains why a stale cache must not be reused.

The same pattern shows up in sibling activities, so I'm making the same edits there: inlining single-use bitmap and reader locals, removing the null initialiser from a Uri, and turning comparisons like == true into plain boolean checks. No test should see a difference. The shared image and the FileProvider-versus-fromFile choice by SDK version stay the same, and a manual share on an N+ device and an older device should still work.